The scheduler has no way to hand an event to the event store for upload. Today the store can only read from its tables, so a prepared event cannot be saved with its destination and metadata where the uploader will find it. I need the store to accept an event, create the destination's record the first time it is seen, and save the event with all of its metadata as one all-or-nothing write. The scheduler also needs to run its own multi-step work against the store in a single transaction, so a failure never leaves half an event behind.

The store already opens its database through getDatabase, uses beginTransaction and endTransaction around its read work, and has getTransportContextId to look up a destination's row in transport_contexts. Nothing writes to the events tables yet. The scheduler's new store task only wants to hand over a destination and an event, so the store should own the SQL: look up the context id, insert a transport_contexts row when it is null (backend_name, priority through PriorityMapper, next_request_ms 0, extras Base64-encoded only when present), then insert the events row and one event_metadata row per metadata entry, and return the event's row id. All of this goes in one transaction, following the begin, setTransactionSuccessful and endTransaction-in-finally shape the existing reads use, so any exception rolls back everything.

I also want a generic runner that wraps a Runnable in one transaction. I prefer this to making the scheduler open transactions on the raw database, because it keeps transaction handling inside the store. A task run this way that calls the persist method nests one transaction inside another. SQLiteDatabase allows that, and a failing inner part marks the outer transaction as failed, which is the all-or-nothing result I want. The event row stores the payload inline with its encoding name and starts num_attempts at 0. Metadata is optional, and keys and values are stored as their string forms. I am not checking insert's -1 return for now.

I need ContentValues imported. Base64 and PriorityMapper are already in use elsewhere in the file, probably, but that needs a check. Tests should confirm these points: a new destination creates exactly one context row and a second event reuses it, extras are stored only when non-null, the metadata row count matches the map, and the returned id is the event's row. They should also confirm that an exception thrown inside the runner leaves no rows behind.